In the TV Shows grid, a show's name appears only when it has no poster or when its poster fails to load. When a poster does load, the cell shows artwork alone. Many posters don't carry a readable title, so people can't tell shows apart or find the one they want by name, and the grid isn't searchable by visible text. Every grid cell should show the show's title along the bottom of the poster, whether or not a poster exists or loads. Cells should stay tall enough to show the artwork.

Today `ShowGridItemView` treats the title as a fallback. When binding a show, it sets `titleView` to GONE if `posterImageUrl` is non-null and to VISIBLE otherwise. The Glide request in `setImageUrl` also carries a `RequestListener` that toggles the title: VISIBLE in `onLoadFailed` and GONE again in `onResourceReady`, so a recycled cell that had failed earlier doesn't keep its title. This logic exists only to hide the title whenever artwork is present, which is exactly what we no longer want.

I'll drop all the visibility toggling. The bind path still resets the placeholder background first so a recycled cell never flashes the previous poster. It then simply loads the poster when a URL exists: `info.posterImageUrl?.let { setImageUrl(it) }`. The listener goes away entirely, along with the imports only it needed (`Drawable`, `GlideException`, `RequestListener`, `Target`). I'll also update the class comment. Because nothing in this class sets the title to GONE any more, its visibility now comes from the layout. The layout probably needs a look to confirm the title defaults to visible and sits along the bottom over the poster, not beside or under it. Recycled cells are fine without a listener, since no path hides the title. The error branch still sets the text to "Error", which stays readable.

The UI test for the phone guide should wait until the title text "Evening News" is actually findable on screen, not just until a grid cell exists. That pins down that the title is visible even when a poster loads. It should also assert that a cell is at least 150dp tall, so overlaying the title doesn't shrink cells. I'm adding a small `scrollGrid` helper in `PhoneScreen` that nudges the grid's RecyclerView. It lets tests exercise recycling the way a person scrolling would, and check that titles stay visible on rebound cells.